When a user follows a setabsen link and the device has no last known location, the app waits for a fresh fix but then runs the attendance-start script instead of opening the setabsen page. The setabsen page should load with the fresh latitude and longitude.

The fresh-fix path in MainActivity registers a location callback. When the fix arrives, the callback stops updates and always loads javascript:startabsen with the coordinates. That is right for the "absen" flow. For "setabsen" it is wrong: the page the link asked for never opens, so setabsen only works when a cached location is available. The callback already runs in a context where fr records which flow asked for the location. So the simplest fix is to branch on fr there: keep startabsen for "absen", and load defUrl with page=setabsen&lat=…&lng=… for "setabsen". Adding a separate callback per flow would duplicate the setup and removal code for no benefit. Any other fr value now loads nothing, which I think is acceptable.

The existing test seeds setLastKnownLocation, so it never reaches the fresh-fix path. I rename it and drop the seeding. After clicking the link, I idle the main looper so the update request is registered, then simulate a GPS location whose time is set from System.nanoTime(). The fused client probably reaches the shadowed LocationManager under Robolectric. The test should require the exact setabsen URL with lat=-6.2 and lng=106.8.